PriorityPicker accepts its sink as a generic DataHolder, even though what it collects are nodes. It should take a node list so the sink's type matches its contents and callers can use it directly as an ordered list of nodes.

Today PriorityPicker keeps its sink in a field typed as DataHolder, and the constructor takes a DataHolder for it. The pending, priority and mapping state around it is already node-specific: pending is a NodeList, and priorities and mapping are NodeBoolMaps. The sink is the one loosely typed collaborator. Where I want to use the collected nodes as an ordered sequence, for example a comparator that ranks nodes by their index in a NodeList, a DataHolder gives me nothing to work with. I could keep DataHolder and cast or wrap it at each use, but that hides the real contract. Narrowing the field and the parameter to NodeList states the contract in the signature, and the DataHolder import is then no longer needed.

Every caller that builds a PriorityPicker has to be checked. Any that pass something other than a NodeList need a list instead, and probably any code reading the sink back as a DataHolder too. I still need to see how the rest of the class uses sink, so that nothing relies on a DataHolder-only method. A test should build the picker with a NodeList sink and check that picked nodes end up in that list in the expected order.